The save task in the viewer pager looks up the current editor and its rotation through names that the other viewer screens no longer share. Saving should use the same editor lookup and rotation value as the rest of the viewer, so the file is saved with the rotation the user sees.

Right now `a()` asks `TopViewPagerActivity` for `getCurrentFragment()` and passes `fragment.rotation` to `FileActions.saveToFile`, along with `true` and a `SaveFileCallback`. The sibling screens are moving to one accessor, `getCurrentImageEditor()`, and they read rotation from `ImageEditor.rotationDegrees`. The show-all click listener already negates `rotationDegrees` when it rotates. This task still uses the older lookup and the `rotation` field, so it drifts from the rest and could save a value that isn't the one the rotate actions change. I'll switch both to the shared names. I won't add a per-activity alias or keep `rotation` in step by hand, because the other callers are converging on one name.

The behaviour otherwise stays the same. A null editor still means nothing is saved and the callback never runs. Rotation is still read when the task runs, not when it is created. Name, folder, the `true` flag and the callback are passed through unchanged. Any remaining callers of `getCurrentFragment()` or `rotation` still need a look. A test should pin two things: `saveToFile` receives the editor's `rotationDegrees` as it is at run time, and no save happens without an editor.